The Restaurant model keeps the restaurant's average price in a field called `currency`. The mapper even needs a comment to explain that "the average price is stored, as text, as the currency". Anyone reading the model, the mapper or the list binder's diffing logic will take this value for a currency code, not a price. The model should name the value for what it is, so it can be used correctly. Behaviour and serialized values stay as they are.

Right now Restaurant has a `currency` String, set through the constructor, written to the Parcel between `tags` and `minimumOrderValue`, and returned by `getCurrency()`. RestaurantMapper fills it from `getAvgPrice().toString()` and turns it back into a BigDecimal for `setAvgPrice`. RestaurantItemBinder compares `oldRestaurantEntity.currency` against the new one when deciding whether items are the same. So the value is really the average price, and only a comment says so. I'll rename the field, the constructor parameter and the getter to `averagePrice`/`getAveragePrice()`. I'll keep the type as a String and keep the Parcel slot where it is. The parcel format and equality behaviour then stay the same, and I avoid a wider change to BigDecimal, which would touch parceling and the binder comparison.

The other places that have to follow are the mapper's local variable, the constructor call, the reverse mapping, and the binder's Kotlin property access. The explaining comment goes away because the name now says it. The Parcel read side, the CREATOR or parcel constructor, probably names the value too and needs a look so it stays in the same position. Any equals/hashCode/toString that mentions the field also needs a look. A parcel round-trip test should check that a restaurant's average price survives unchanged. A mapper round-trip test should check that avgPrice maps to averagePrice and back, null included.